When the fifth boss is deactivated, for example on a time-out or at death, its movement loop keeps running in the background. Its timers also change the boss's animation state, shot state, miss flag and net from a background thread while the render thread is drawing and reading the same fields. This can cause glitchy frames and unsafe changes to stage actors. After deactivation no movement or shooting work should remain. Every change the timers make to visible state should happen on the render thread, matching the fix in the other boss actors.

Right now `deActivate` cancels only `timer`, which drives `Shoot`, so `moveTimer` keeps firing `MoveLoop` after the boss is gone. `MoveLoop` only stops itself once the game state is 3, which does not cover every deactivation path. I'll add a null-guarded `moveTimer.cancel()` next to `timer.cancel()` and update the `kill` doc comment, since `kill` relies on `deActivate`. The guard matters because the move timer is probably only created for bosses that move.

The threading problem is that `Shoot`, `MoveLoop` and `netTimerClass` are `java.util.Timer` tasks. `Shoot` writes `shotTime`, `stateTime` and `state`, and later `missed` and `missedTime`, all of which the draw code reads every frame. The net timer calls into the net removal, which probably touches scene2d actors, and those aren't meant to be used off the render thread. For the net, I'll replace the per-throw `netTime = new Timer()` with libGDX's `Timer.schedule(..., 3)` and make `netTimerClass` a `Timer.Task`. That keeps the same 3 s delay, converted from milliseconds to seconds, and the task runs on the render thread. `Shoot` can't move the same way because it sleeps half a second mid-task to line damage up with the 0.8 s shot animation. So I'll keep it on its thread and wrap only the field writes in `Gdx.app.postRunnable`. The hit roll and `makeDamageToPlayer` stay where they are. One effect is that `missedTime = stateTime` is read on the render thread when the runnable runs, which is what the draw code compares against anyway.

`MoveLoop` also sets `lastMove = stageTimer` from the timer thread. That races with the draw check `lastMove + 2f < stageTimer && !isMoving`, and it restarts the 2 s wait from an arbitrary moment. I'll drop that write and leave `isMoving` and `movePeriod` as they are, and update the comment to match. I still need to confirm that `lastMove` is set on the render thread when a move starts or ends. If it isn't, the gap between moves could shrink. I should also check whether the `netTime` field and the `TimerTask` import are still used elsewhere.

Tests should cover a few things. After `deActivate`, neither `Shoot` nor `MoveLoop` runs again. The net is removed about 3 s after being thrown, on the render thread, and not at all if it was removed earlier. A shot sets `ENEMY_SHOT_STATE` with `stateTime` reset only through a posted runnable. A miss sets `missed` on the render thread while damage behaviour stays unchanged. libGDX timers probably pause with the app, so net removal timing across pause and resume is worth a check too.